The profile screen tests do not check the verification screen at all. Nothing confirms that a user who is not yet verified sees the entry point to start verification, or that a verified user sees their real name and a "重新认证" (re-verify) action in place of the start button. A regression here would reach users unnoticed, so the two cases need to be pinned down in tests.

MyVerifyActivity probably reads /api/user/getuserinfo and picks a layout from basic.level. From the fixtures I plan to use, level 1 appears to mean unverified and level 2 verified, with realName and professional.companies filled in. The existing ProfileScreensTest already has the answer helper to stub an endpoint and waitFor to poll until a condition holds, so I can reuse both rather than add new test infrastructure. This needs only a new test method; the production code should not need to change.

In the test I stub the unverified response, build the activity with Robolectric, wait until btn_first is shown, and assert that tv_name is hidden. Then I re-stub the endpoint with a level 2 payload and build a second activity. That payload carries the name "Li Lei" and one company with a name, a department and a deptTitleId. I wait for tv_name, then check that the name text matches, that btn_commit reads "重新认证", and that btn_first is hidden. Using two separate activities is simpler than refreshing one, and it tests each state from a cold start. The waits matter because the user info loads asynchronously. I include the company data so the verified layout has the professional details it probably expects, even though I only assert on the name and the button.